Using an item from the battle menu is unreliable. If I pick a healing item such as 止血草 and then back out of choosing a target, the item should stay in my bag and I should return to the command menu. If I then pick the hero, the hero should be healed and exactly one item used up. Players must not lose items they never used.

The battle item flow runs through three prompts: the 物品 entry in the command menu, the item popup, and the target picker. The risky spot is the target picker's cancel, RIGHT_SOFT. Whatever decrements the count must run only after a target is confirmed. Otherwise cancelling silently eats the item, or leaves the turn in a state where the command menu does not reappear. I still need to check exactly where the battle code takes the item and applies the heal. I'll move the use to the confirmation and make cancel return cleanly to the commands.

The test should pin this down end to end. Give two 止血草 and drop the hero to 10 HP. Start the single 野狼 fight, fix the random numbers, and set the wolf's baseAttack to 0 so its blows take only 1 HP. The first pass cancels the target. It expects BATTLE_MENU again with the count still 2. The second pass confirms the hero. By the next turn the hero should be above 30 HP and the count should be 1. Fleeing with heroTurn(4) afterwards shows the battle still ends normally.